The settings screen's rows (favourites, about, privacy policy, share) should behave exactly like the matching drawer items: pass through the same interstitial gating and then open the chosen destination. Today the drawer's navigator (the ad manager) has no entry point by that name, so these rows cannot be routed the way the drawer routes them.

The ad manager exposes one gate, showInterstitial. If the settings "adStatus" is not "on", it calls the callback's onFinished with the given string at once. Otherwise it attempts an interstitial on every (interClicks + 1)th call, counted in clickCount, and hands the callback to the ad's close listener when an ad is shown. The settings rows' click listener maps each row id to a route string and calls activity.navigator.navigate(activity, activity.container, route). MainActivity.navigator is this AdManager, so that call needs a matching method.

I am renaming the gate to showAd and adding navigate as a one-line pass-through to it. A second copy of the counting logic would let the drawer and the ad callers drift apart or share clickCount unevenly. The doc comments that mention showInterstitial, on clickCount and in the StartApp preload note, need to say showAd. Any remaining callers of the old name probably need updating too, and that still needs a look. A test should pin down two things: with ads off, navigate finishes immediately with the route string, and with ads on, navigate and showAd advance the same counter and show an ad on the same calls.